From inside a chat there is no way to see the orders that belong to that contact. You have to leave the conversation and dig through the orders hub. Add an overflow-menu entry in the conversation that lists this chat's orders, each with its status and total. Tapping an order should open its details, so an order can be checked without losing the chat.

Today the Conversation options menu offers extensions, message search, payment request, community groups and sticker entries, but nothing for orders. onOptionsItemSelected handles those ids plus a payment-amount sheet and poll creation. I will add a menu item, titled with the existing orders_title string, next to the payment request entry. When it is selected, a bottom sheet opens over the chat, the same way the payment-amount detection sheet does. The chat's jid comes from the intent extra, is turned into a UserJid with MessageQueue.toJid, and is set on the sheet before show(). The sheet then scopes its OrderState to that chat. I use a sheet rather than starting the hub activity because it keeps the user in the conversation.

The chat_orders id, the orders_chat_empty string and the sheet class still need to exist. The sheet gets the tag "orders_expansion" so a test can find it. The test should open a chat that has orders, alongside an order from another number. It should wait for the workers until exactly one "pending" row shows. Then it taps the row and asserts that OrderDetailsActivity starts with the right message_id.